The track-info helper classes around Audio20701 open and close their dialogs using bare numbers (2 and 3). A reader cannot tell which dialog is meant, and the ids can drift from the activity's own definitions. The calls should refer to the activity's named dialog ids.

Audio20701_MissingAssetInfo.run() calls removeDialog(3) to dismiss the "getting track info" progress dialog. It then fills in the track fields and calls showDialog(2) to open the track-info dialog. The activity already names these ids SHOW_TRACK_INFO = 2 and GETTING_TRACK_INFO = 3, but they are private, so helper classes like this one can't reach them and hardcode the literals. A comment in Audio20701 notes that dialog ids and permission request codes share numbers: SHOW_TRACK_INFO and PERMISSION_SET_NOTIFICATION are both 2. That makes a bare 2 especially ambiguous.

I'll drop the two dialog constants from private to package-private and reference them here. Public would expose more than needed, and copying the constants into each helper would bring back the drift risk. The same literals appear in Audio20701_TagInfoReceiver and Audio20701_StreamInfoFailure, so those change too. The permission codes stay private. Behaviour doesn't change, since the values are identical. A test should confirm the progress dialog is removed and the track-info dialog is shown with the same ids as before.